The shared helper for toasts, opening wallpaper and theme detail screens, reading the session token and requesting storage permission is an object named f_2. It sits in the android.support.v4.media.session package and its methods are one letter long. Every call site is unreadable and misleading. It should live in the app's own util package under descriptive names, with behaviour unchanged.

Today AssetListActivity wires its WallpaperAdapter item click to f_2.W and its MediaAdapter theme click to f_2.V. Nothing at the call site says these start the wallpaper and theme detail screens; only the Chinese comments do. The helper also sits in a support-library package it has no relation to, which makes it look like framework code. I want to move the object into com.ralvanix.xingyubizhiapp.util and give it a clear name. Its methods should say what they do: showToast, openWallpaperDetail, openThemeDetail, getToken, requestStoragePermission. Since it then shares a package with SPUtils, that import goes away. I'm keeping the bodies and @JvmStatic as they are, so this is a pure rename.

Every importer has to change in the same step, or the build breaks. That covers CuratedFragment, SearchActivity, MainActivity, ItemClickHandler, LoginClickListener, ProfileStateCollector and probably other callers too. I'll search the whole project for f_2 so none is missed. No behaviour changes, so the existing build and tap-through checks should be enough. A test could confirm that openWallpaperDetail still puts the JSON under "extra_wallpaper", and that openThemeDetail still passes the theme id.